SelectListSectionData refers to Kotlin runtime helpers through packages and one-letter method names, such as kotlin.d0.d.Intrinsics, kotlin.z.CollectionsKt, d, r, d0 and i. Nobody can tell what these calls do, and they probably do not resolve against the Kotlin standard library the project builds with. The class should call the ordinary, named Kotlin runtime helpers so it builds and reads clearly. Its behaviour must stay exactly as it is now, including how it handles null arguments and null entries.

The class depends on the Kotlin runtime in five places. The constructor checks its section argument with Intrinsics.d. It sizes the options list with CollectionsKt.r(selectLists, 10). It aborts on a null SelectField with Intrinsics.i followed by throw null. It builds the joined selected-values string with CollectionsKt.d0 and the long default-argument call ending in 63, null. That string is used in both getInputValue and the constructor's setCurrentValue. The imports come from kotlin.d0.d and kotlin.z, and those names are unclear. I read them by what each call site does. d takes a value and a parameter name, so it is the not-null parameter check. r takes an iterable and 10, so it is the collection-size-or-default helper. i comes before a throw, so it raises a null pointer exception. d0 takes the all-defaults mask, so it is the default join-to-string.

I will map each call one-for-one onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, using checkNotNullParameter, collectionSizeOrDefault, throwNpe and joinToString$default. I am not rewriting these into plain Java equivalents. Keeping the same runtime entry points and argument shapes is the easiest way to be sure nothing changes. That covers the 63 mask and the trailing null, the "section" message, and the trailing throw null. The odd details stay as they are: getInputValue still returns a fresh ObservableField on every call, options stays null when getSelectLists is null, and a null entry still aborts construction.

The same kind of references appear in other classes, such as ViewHelpersKt, EnterDataMapper, ForgotPasswordErrorMapper and GetSavedItemDataViewMapper. They need the same treatment, and the rest of the module still needs a look. Tests should pin down several things. A null section should throw with "section" in the message. A null select-list entry should throw. currentValue should equal getInputValue().get(). A group with no select lists should construct without error.